The ephemera effect contract has had its method names changed, and the frame sequence now exposes `itemAtClock` in place of `sample`. MoveEffect still overrides and calls the old names, so its `@Override` methods no longer line up with the contract. MoveEffect should implement the contract under its current names and use the current frame-sampling call. Every effect must behave exactly as before.

MoveEffect already does the right things: no subtitle, description or text id (null), never reports a start from the session poll (false), no trigger event (null), becomes visible once the turn time is at or past `startTime`, draws in `Color.WHITE`, returns its `position`, and samples name and image frames against `startTime`. The only problem is the names. The contract now calls these `getSubtitle`, `isCancelledBy`, `getColor` (returning the `TriggerEvent`), `isVisibleAt`, `getLayer` (returning the `Color`), `render`, `getTimer`, `getName` and `recycle`. The frame sequence calls its lookup `itemAtClock`. I am renaming each override to match and leaving every method body untouched apart from swapping `sample` for `itemAtClock`. Keeping the old names as extra forwarding methods would not help: they would no longer override anything, and the class would carry two names for one behaviour.

The tricky part is that some names now mean different things. `getColor` previously returned the white `Color`. Under the new contract it returns the null `TriggerEvent`, and `getLayer` returns `Color.WHITE`. I have to move each body with its return type, not just swap names in place. TextureEffect, RarityHighlightEffect and EphemeraEffect are getting the same renaming. Any callers that still use the old names probably need a look too.

Tests should pin down that behaviour survives:
- `getLayer` returns white, and `getColor`, `getSubtitle` and `getName` return null.
- `isCancelledBy` returns false.
- `isVisibleAt` is true when the time equals `startTime` and false just before it.
- `recycle` still releases the owned points.